ReducerContinuation still points at the old reducer type and calls its opaque single-letter method. That type has become the collector whose suspending method is emit. The continuation must resume through that method, so suspended emit calls resume correctly and the code reads clearly.

Right now ReducerContinuation holds a CurriculumReducer in its reducer field and takes one in its constructor. When it resumes, it stores the result, sets the high bit of label, and calls reducer.e(null, this). The class doc describes it as saved state of a suspended CurriculumReducer.e call. That reducer has become MappingCollector, and its suspending entry point is now called emit. So the field type, the constructor parameter, the import and the re-entry call all have to follow, or the class stops matching its owner. Similar continuations, such as LoadContinuation and QuareTecContinuation, are being moved to their renamed owners in the same pass.

I keep the mechanics exactly as they are. The field is still named reducer, the label high-bit marker stays, and the null first argument on resume stays. This way the state-machine logic inside emit sees the same continuation layout. Renaming the field would spread churn without benefit. I'll update the doc comment to say MappingCollector.emit. Any caller that still builds this continuation with the old type probably needs a look. A test should suspend emit, resume it, and check that the stored result comes back through emit with the resumed bit set.